The order list screen, like several other screens, carries misspelled identifiers: the field tracking which row a long press picked is called delectPosition, and the confirmation dialog helper is creatAlertDialog. These typos make the code harder to read and search, and they spread by copy and paste. Spellings should be corrected across the app without changing how deleting an order behaves.

In MyAllOrderInfo, the long-press callback onLongClickListner stores the row index in delectPosition and opens a confirmation dialog through creatAlertDialog with that row's commodity order id. Later, the delete request reads modelAry.get(delectPosition) to capture the row before posting to CommonUrl.deleteUserOrder. Both names are private, so renaming them to deletePosition and createAlertDialog affects only this class. Every use has to move together: the field declaration, the assignment in the listener, the read before the post, and the method declaration along with its single call site. The order of operations stays exactly as it is, and the row is still captured before the asynchronous request goes out.

The same misspellings show up in MyShopCarInfo and MyCollectObjectInfo, so I am fixing them the same way there to keep the three screens consistent. This cleanup also covers other typos, such as savaNewsOne and useId. Because this is a pure rename, no behaviour should change. The checks that matter are that the code compiles and that a long-press delete still removes the chosen order row. I am leaving onLongClickListner alone because it is probably declared in a shared listener interface elsewhere, and that needs a separate look before anyone renames it.